The upload-completion code in ActivityJiafenImpl builds the comma-separated "accessory" id string with a hand-written concatenation loop and a trailing-comma trim. This repeats the same logic found in several other upload classes. It should be replaced with one plain, consistent join so the behaviour reads clearly.

When the last image index is reached and upMap is not empty, the current code loops over upMap.entrySet() and appends each value plus a comma. It then cuts off the last character and puts the result into the bean's "accessory" field. It works, but it is a manual string join with repeated string concatenation and a substring trim. The same pattern appears, with small variations, in many upload implementations in the project.

I'll replace it with TextUtils.join(",", upMap.values()) and import android.text.TextUtils. The result is the same: the values in upMap's iteration order, separated by commas, with no trailing comma. The empty-map case stays guarded by the existing !upMap.isEmpty() check, so "accessory" is still set only when there is something to join. The "upOk" completion message is unchanged. A test should check that a single entry gives no comma, that several entries keep the map's order, and that an empty upMap leaves "accessory" untouched.